Activities set up theme, window style and locale through several differently named helpers. Profile screens use one set, notification and main screens another, and the player screen a third. The app helper's network check, request builder and path lookup, plus the session value decoder, also have names that differ from the rest of the app. Each screen should use one shared activity setup helper and the same network, request and decoding helper names as everywhere else. This makes the screens consistent and easier to maintain. Visible behaviour must not change, including the profile edit screen's locale handling.

The profile edit screen's onCreate calls three static methods on a theme class: applyTheme, applyWindow and applyLocale. It then reads stored values from the session's SharedPreferences and passes each through a ValueDecoder cast of session.decoder. The values are loginType, profile, name and mobile. If the decoded loginType equals "Normal", the password and confirm-password fields are enabled; otherwise both are disabled. The profile image is loaded with Picasso from the decoded URL, with a user_photo placeholder. uploadImage checks appHelper.isOnline(), builds the request with appHelper.createRequest and runs an ImageUploadTask. When offline it shows err_internet_not_connected. The picked-image handler resolves the file path with appHelper.getPath.

The trouble is that each screen was written against a different helper vocabulary. NotificationActivity and MainActivity use a ThemeHelper. The player activity uses ScreenUtils. The profile screens use AppTheme. The notification screen already calls isNetworkAvailable on its API client, while this screen calls isOnline. I want every activity to go through the same activity helper, with applyThemeMode, applyWindowStyle and applyLocale. I also want this screen to use the shared names: the API client's isNetworkAvailable, getApiRequest and getRealPathFromUri, and the decoder's decrypt.

I'm doing a straight rename at each call site rather than adding aliases or a base activity that applies the theme. A base class would change the inheritance of activities that already differ; MainActivity extends NSoftsPlayerActivity, for example. It would also hide the order of calls, and here order matters: the theme calls come right after super.onCreate and before the toolbar is looked up. Aliases would keep both vocabularies alive, which is the problem I'm trying to remove. The session.decoder field stays as it is, and only the cast type and method name change. Changing how the session exposes its decoder probably touches more classes, and I'd rather leave that for later.

Edge cases. This screen is the only one among those I'm touching that also applies the locale. That call has to stay, now as applyLocale on the shared helper. Dropping it while renaming would quietly switch this screen's language handling. The "Normal" comparison must keep the same literal and the same enable/disable branches. The Picasso load stays inside its try/catch, so a decode failure still just prints the stack trace. The request arguments to getApiRequest keep their order, including "user_images_update", the page value 0 and the new File(imagePath). The offline branch keeps the same error string. In the image-picked path, imagePath is still set before the bitmap decode, so an IOException there still leaves the new path in place. That matches the existing comment, and I'm not changing it here.

Other code also needs to move. ProfileActivity, RecorderActivity, NotificationActivity, MainActivity and the player activity need the same helper switch. The shared helper and API client probably need checking to confirm these exact method names exist with compatible signatures. For tests, I'd pin these down:
- the password fields are enabled only when the decrypted login type is "Normal";
- name and mobile are filled from the decrypted preferences, and email from session.getEmail();
- uploadImage makes no request offline and shows the no-internet message;
- the screen still applies the configured locale.